The seeded administrator cannot reliably change his own password through "Postavke → Promjena lozinke". Ordinary users can, but the administrator's path through the same password form has a problem: a selection dialog opened while that modal form is up can end up behind it, so he cannot get through the flow and save. Administrators should be able to change their own password from this dialog just like any other user. There should also be an automated test that logs in as the seeded admin, saves a new password and checks that it reaches the database.

The existing test covers only an ordinary user. It inserts a fresh "Korisnik" with password "stara" and links that user to the test's company. It opens a new stage, logs in, and waits until the company table holds exactly one row. Then it selects row 0, confirms, walks the menu bar to the password item, types "nova" into `txtPassword` and fires `btnSpremi`. The administrator goes through that same form, but his path apparently involves a combo-box dialog built by `napraviDijalog` in `FxDialogs`. That dialog is created with no owner. When it is opened from an already modal form it can appear behind that form and be unreachable. The fix for that lives in `FxDialogs`: give the dialog the currently focused window as its owner, so it stacks in front of whatever form opened it. If no window is focused, `ifPresent` simply does nothing and behaviour is as before. I'd rather do that centrally than patch each caller, because every combo dialog has the same risk.

On the test side, I don't want to copy the long login-and-navigate sequence a second time. I'll pull out two helpers. `novaScena` creates and shows a fresh stage. `promijeni` logs in with a given username and old password, chooses the company, opens the menu item and saves a given new password. The existing `promjenaLozinke` then just seeds its user and calls these, and its later assertions stay as they are: the stored password, and that the loginfo row is gone after logout.

The admin changes one assumption. The seeded administrator very likely sees more than one company, so waiting for `getItems().size() == 1` and picking index 0 would hang or choose the wrong firm. Instead the helper types the table as `TableView<Melrodex>`. It waits until some row's `getId()` equals `tvrtka.getId()`, then selects that exact row. This also works for the single-company user, so one helper fits both tests.

The new test `administratorMijenjaLozinku` logs in as "admin"/"admin", sets "admin2", and asserts that `djelatnici.lozinka` for username "admin" is "admin2". Because that account is shared seed data, other tests probably log in with "admin"/"admin". So the password must be reset to "admin" in a `finally` block, even when the assertion or the UI steps fail. Otherwise one failure would cascade through the rest of the suite. It also matters that the admin can actually be matched to `tvrtka`. That probably holds through his rights, but it still needs a look if the wait times out.

What the test has to pin down is the end-to-end result: the administrator reaches the form, saves, and the new value lands in the database. If the dialog were still hidden behind the modal form, the flow would not reach the save and the assertion would fail. A failing run on the old `FxDialogs` would show this clearly.